The rating and check-group views read their XML attributes by hard-coded numeric positions in each styleable. If an attribute is added, removed or reordered in a declare-styleable, the values silently land on the wrong label or flag. Attribute reads should stay correct whatever the declaration order.

Right now CheckGroupRating3's constructor calls getBoolean(3, false) for the reverse flag and getString(0), (1) and (2) for the three labels. A comment records the mapping "0-2 labels, 3 reverse order". The same pattern repeats across SmileyRating3, SmileyRating5, SmileyGroup5, SmileyGroupRating3, StarGroup5 and CheckGroup5, each except SmileyGroupRating3 with its own index comment. Nothing ties those numbers to the declare-styleable. The indices are probably only correct because the attrs file happens to be in that order, so any reorder breaks inflation without a compile error.

The generated R.styleable.<Name>_<attr> constants already give the right index for each attribute, so I'll use them and drop the index comments. I won't add a lookup table or a helper of my own. I'll keep the read order unchanged, with reverseOrder before the labels, since setLabel1 and setLabel3 choose their view based on it. The same edit applies to every component, including files I still need to check. A test should inflate each view from XML with reverseOrder set and confirm each label lands on the expected view.